The process-wide singleton behind the withdraw flow carries the meaningless name bxmocdn9. It keeps the chosen platform, the bind config, the choice dialog and a captcha id, and every screen that binds an account or withdraws calls into it. Readers cannot tell what the class does from the name. It should get a descriptive name, and every caller should follow, with no change in behaviour.

In this activity, the bind step calls bxmocdn9.getInstance().bindPlatform, and the comment there says binding comes before the reward flow. withdraw(coin) builds a WithdrawInfo from enterFrom, the coin count, getBinPlatform() and the additional flag, and passes it to bxmocdn9.getInstance().withdraw. The class comment calls it the process-wide holder for the withdraw flow, so WithdrawHelper names the role clearly. I could rename only the import or add an alias class, but Java has no import aliasing, and a forwarding subclass would break because the constructor is private. The honest fix is to rename the class itself and change every reference.

The renamed class keeps its private constructor, its double-checked getInstance that locks on the class object, and its fields. That means there is still one shared instance, and the platform that bindPlatform stores is the one that getBinPlatform later returns. Besides this file, the other callers are iogqtvq8 (bindAlipay, getBinPlatform, withdraw), CheckinRewardActivity (bindWechat, bindAlipay, withdraw) and BindWechatTipsActivity (openWechatAuth). Further files probably refer to it too, so a project-wide search is needed before building, including reflection or string references in case something looks the class up by name. No behaviour changes. A compile plus a quick bind-then-withdraw check should confirm that getBinPlatform returns the bound platform.